The new Robolectric tests for the main screen and the drawer pages all need a MainActivity that looks the way it does after a real launch. For a guest, a signed-in user or a shopkeeper, it should carry the extras the launcher gives it for the stored role, and it should have finished loading its locations. Without shared setup, each test builds its own intent and waiting loop, and these drift from what the launcher actually sends.

The shared test base already holds prefs(), signInAs(), idleUntil() and texts(). It has nothing that opens MainActivity, though, and MainActivity decides its layout from the intent extras SplashActivity normally passes. I'll add a helper that reads the stored role from prefs() and builds that intent, following the launcher's contract as the launch tests pin it down. A user gets "layout" set to "user", "status" false, "userid" and "userbal". A shopkeeper gets "shopkeeper" true, "layout" set to "shop", "shop_name", "loc_name" and a serialized shop object. I rebuild the shop from the stored shop JSON (id, shop_name, location_id) and pass the location id as the "loc_name" string, because that is what the launch test expects.

I could route through SplashActivity and capture its next intent. That would drag in the splash delay and the connectivity check, and main-screen tests should not depend on either. Building the intent directly keeps them focused. The guest case has an edge: the launcher stores "default" as the user token, so I set that here to match. The user and shopkeeper branches use if/else-if, so if both flags are ever set, user wins. That probably matches the splash ordering, but it needs a check.

After setup() the activity fetches locations from the fake server, so I assert with idleUntil that main.getLocations() becomes non-null before returning. This assumes a getLocations() accessor on MainActivity, which needs checking. Tests such as the guest-drawer, shopkeeper-drawer and balance-page checks then start from a settled screen.